The battery-notification service has small bits of redundant code. It fully qualifies `java.util.Date` even though `Date` is already used unqualified in the same expression. It also builds an empty `IntentFilter` in `registerPowerSaver()` that is discarded straight away. This is noise that static analysis flags. The service should read cleanly and behave exactly as before.

In the charging branch of the receiver, both full-charge paths declare `java.util.Date notificationDate1 = new Date(...)`. The same line already uses the simple name `Date` on the right-hand side, so it is probably imported, and the qualified type adds nothing. In `registerPowerSaver()`, `intentFilter` is first set to `new IntentFilter()` and then reassigned to `new IntentFilter(Intent.ACTION_BATTERY_CHANGED)` before use. That makes the first allocation a dead store.

I use the simple type name and drop the dead assignment. I leave the receiver registration, the notification calls and the flag logic alone. The same redundant filter pattern sits in the roaming and power-saver services, so I clean those up together. Nothing observable should change: the receiver still registers for `ACTION_BATTERY_CHANGED`, and the full-charge notifications fire under the same conditions. No new test is needed beyond confirming the build and existing behaviour are unchanged.